In the floor catalog edit dialog, choosing a new parent through "change directory" changes the catalog's parent right away, even if the user then cancels or closes the dialog. Cancelling should leave the catalog exactly as it was. The new parent should only take effect when the user confirms with OK, the same way the name does.

Right now onChangeDir writes the chosen node's catalog id straight into editingCatalog through setParentId, as soon as the user picks it. The OK handler copies only the name back, relying on that earlier write. So the parent change bypasses the commit step. Any path that closes the dialog without OK still leaves the object mutated, and so does an OK that fails validation followed by a cancel. I'll add a chosenParent field. onChangeDir stores the selected PlanFloor there and updates the text field. The OK handler, after the name validator passes, applies chosenParent.getCatalogId() only when a parent was actually picked. I store the PlanFloor itself rather than copying the object, which keeps the existing getCatalogId-vs-plain-id choice in one place.

When no parent is picked, the original parentId must stay untouched. Picking twice should keep only the last choice. Tests should pin down three things: cancel after picking leaves the parentId unchanged, OK applies the catalog id of the last pick, and OK without a pick keeps the old parent.